On the phone verification screen, calling the resend countdown more than once, for example by resending the code again, leaves the earlier 60-second timer running alongside the new one. The old timer keeps ticking and updating the view, and release() cannot stop it. Restarting should leave only one countdown active.

Right now startCodeCountdown() assigns a fresh CountDownTimer to resendTimer without touching whatever was there before. The doc comment admits it: the earlier timer is overwritten, and only the latest one is cancelled by release(). The old timer is still scheduled, so its onTick and probably its onFinish keep firing against the view. Two timers then race to update the countdown text, and the orphan outlives release().

The simplest fix is to call resendTimer?.cancel() just before the new timer is created. The safe call covers the first invocation, when resendTimer is still null. I would rather do this than guard against restarting while a timer runs, because the method is meant to restart the countdown. I also update the doc comment to say the earlier timer is cancelled first. A test should call startCodeCountdown() twice and check that the first timer is cancelled. It should then check that after release() no further ticks reach the view.